LambdaAdapter refers to several types by short, unclear names instead of the RxJava and Kotlin types it actually works with. Because of this, it cannot be passed straight to RxJava operators that expect a Consumer or a Function. Its mapping method is also named apply_2, so it does not match Function.apply. The class should declare the real RxJava interfaces and take a Kotlin lambda. Each type code should cast its result to the matching RxJava type. The Javadoc should use the same names, so readers and callers can see what the adapter does and use it directly.

The class stores a type code and a function field, and serves as both a consumer and a mapper. The constructor accepts a vh.k_2 and casts it to uh.k_2. The class implements pg.e_2 and pg.i_2. Its mapping method, apply_2, switches on type, invokes the function, and casts the result to one of jg.f_2, jg.r_2 or jg.l_2. Codes that are not listed, including the ones handled in accept, fall through to the jg.r_2 cast. Before every invoke there is a checkNotNullParameter call on the function field.

The problem is that none of these names tells a reader or a caller what they are. The call pattern gives them away. There is a single-argument invoke on something cast from a lambda, and the class offers accept and apply together. That means pg.e_2 and pg.i_2 play the roles of RxJava's Consumer and Function, and uh.k_2 plays the role of Kotlin's Function1. The lambda class that the constructor takes lines up with kotlin.jvm.internal.Lambda. The three result types line up with the RxJava sources a flatMap-style operator expects: CompletableSource, Observable and Maybe. While apply_2 keeps that name, it can never satisfy Function.apply, so the class cannot be handed to an operator.

I want to write the real types fully qualified rather than add imports. The file already spells out kotlin.jvm.internal.Intrinsics in full. Full names also avoid a clash between io.reactivex.functions.Function and kotlin's Function1 or java.util.function types. I considered keeping the short names and adding small bridging wrappers at the call sites, but that leaves the confusion in place and adds a layer for no gain. Renaming apply_2 to apply and declaring the real interfaces is the direct fix. It is also what lets the compiler check the override.

The behaviour inside the switch stays the same. Each case keeps its code number and its null check. Codes 1, 3, 11, 12 and 13 map to CompletableSource. Codes 2, 4, 7, 8, 9, 18 and 22 map to Observable, and so does the default. Codes 17, 19 and 21 map to Maybe. A result of any other type still throws ClassCastException at the cast, and codes meant for accept still fall into the Observable cast if someone calls apply with them. The constructor cast to Function1 still throws if the lambda does not implement it, and I update the comment to say Function1.

Some things still need a look before I am done. The accept method in the middle of the class must carry the exact name and signature of Consumer.accept. The cases between 5 and 7 must not use a result type I have not mapped. Every caller that builds a LambdaAdapter has to pass something that is a kotlin.jvm.internal.Lambda; Kotlin lambdas normally are, but I will check the call sites. Callers that invoked apply_2 directly by name, if there are any, also need updating. Function.apply and Consumer.accept declare throws Exception, and an override that throws nothing is still legal, so callers compile either way.

A test should build the adapter from a Kotlin lambda and assign it to both io.reactivex.functions.Function and Consumer variables, which pins down the interface change at compile time. At run time, type code 2 should return the same Observable the lambda produced, 17 the same Maybe, and 1 the same CompletableSource. An unlisted code should go through the Observable path. A lambda returning the wrong type for its code should throw ClassCastException.